Many hand-written classes carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`, including non-Compose repositories, managers, views and fragments. That annotation belongs to the Compose compiler's internal output, not to source. It should come out of source so the code stays clean and off internal APIs.

`DefaultPontaStateManager` has `@StabilityInferred(parameters = 0)` on the class and an import of `StabilityInferred` from the `androidx.compose.runtime.internal` package. The same pattern appears across many unrelated classes: the A/B test managers, repositories, custom views, a dialog fragment, and a nested `PageView` and `ClickTracker`. Some use `parameters = 1` and some use `parameters = 0`. The Compose compiler plugin emits this annotation itself when it infers stability. Writing it by hand adds nothing, leans on an internal package, and could clash with what the compiler generates.

My fix is to delete the annotation and its import everywhere, without swapping in `@Stable` or `@Immutable`. Nothing showed that these classes needed an explicit stability contract, and most of them are not Compose types anyway. Every other import and annotation stays, such as `@Inject`, `@Singleton` and `@AndroidEntryPoint`. A clean build and the existing tests should be enough to verify it. A grep for `StabilityInferred` should then return nothing.